The exit-screen test is hard to read. It spells out fully qualified names such as android.os.Looper and java.time.Duration inline, and it repeats a long cast chain to reach the puzzle ad's icon in both the polling loop and the final assertion. Nothing explains why the loop sleeps on a real thread and also advances the main looper. I'd like this test tidied to match the cleanup going on across the launcher test suite. Its behaviour should stay exactly the same, but a reader should be able to follow the icon-loading wait at a glance.

Right now the test reaches the last exit screen, clicks a grid item and checks the market intent. Then it polls up to 50 times. Each time it checks whether the first grid child's AdViewHolderView.appicon has a drawable, and if not, it sleeps 100 ms and idles the main looper for 200 ms. Afterwards it asserts the drawable is non-null. The condition and the assertion each re-derive the holder with getChildViewHolder(grid.getChildAt(0)) and a cast. Earlier in the test, idleFor is also written with fully qualified Looper and Duration.

I'll import Looper, Duration and ImageView. I'll pull the icon into a local puzzleIcon once, before the loop, and add a short comment: Picasso loads on its own threads, which wait on the main looper's clock. That comment explains why both a real Thread.sleep and the looper idle are needed. Reading the field once assumes the RecyclerView doesn't rebind child 0 to a different holder during the wait. Nothing in this test scrolls or changes the adapter while it waits, so that's probably fine. Still, it's the one semantic difference from re-reading each time. The loop bound, sleep and idle durations, and the final assertions on hscrollContainer and img1's animation stay as they are.

The same cleanup is happening in the shared base class and sibling tests. Imports replace inline qualified names there too. setOnline(boolean) becomes goOffline(), so the HomeScreenTest and TilesTest callers switch over. Package assertions there move to launchedPackage, which probably lives in the base class and still needs a check. No new assertion is needed here. The test should keep passing unchanged, still pinning down that the puzzle icon eventually loads from the local ad server.